Two tests in LoginSyncTest spell out the same log-out and log-in-with-PIN-1234 walk word for word before they answer the sync question on SelectionScreen. One test is flaggedChangeReachesTheDeviceAfterNow; the other checks that counter rates are synced. If the logout confirmation, the PIN entry or the screen order changes, both tests have to be edited the same way, and they can easily drift apart. The walk should be written once, so each test reads as just its setup, the re-login and its own checks.

Right now each test does the same steps after flagging a change with markChanged. It taps logout_linear and confirms the dialog's positive button. It waits for Login, types "1234", waits for SelectionScreen, and then finds the dialog with a positive button. The first test keeps that dialog in a Dialog variable because it also checks heading_txt against uodate_stockque before clicking positive. The second test just clicks positive at once. The duplication is the whole problem, since the steps are identical up to the point where the dialog is found.

I'll put the walk in a package-private helper inside LoginSyncTest and have it return the sync-question Dialog instead of clicking it. Returning the dialog lets the first test still assert on the heading, and the second can chain findViewById(R.id.positive).performClick() on the result. A helper that clicks positive itself would not fit the first test. Passing the PIN as a parameter isn't needed, because both callers use "1234" and the javadoc can say so. A shared rule or a base class would be too much for two call sites in one class. MiscScreensTest has the same kind of duplication in its take-away setup, and it gets a similar local helper with the category and item as arguments.

The behaviour has to stay exactly the same. The helper must keep the order of the next(Login.class) and next(SelectionScreen.class) waits, and it must return the dialog without touching it. The existing assertions stay as they are: the heading text, the synced menu name, and as_sync_counterrate going back to "N". If both tests still pass, the refactor has preserved the flow.